The new member center fragment uses names that do not match the fragment and support-library API it builds on: one-letter calls stand in for getting the activity, the child fragment manager, colours and Rx subscription, and its resume/pause overrides use names like u() and v(). So the screen does not build against that API, and its refresh-on-resume and hide-on-pause behaviour cannot be trusted to run. The static factory is also oddly named. I want the fragment on the standard lifecycle and API names, with callers using newInstance(), and no change in behaviour.

Right now NewMemberCenterFragment reaches the framework only through short names whose meaning I have to infer from context: j() is used wherever a Context or Activity is needed, m() supplies a FragmentManager inside switchFragment, ContextCompat.b resolves colours, the single sources from MemberCardHelper and VipHelper are consumed with .a(observer), and the transaction calls are a(), d(), e(), a(id, fragment, tag) and b(). The lifecycle hooks are u() and v(), and the factory is runPendingTasks(), which says nothing about returning a new instance. None of these are the names the support library and RxJava publish, so the class does not line up with the API it extends.

The cause is one naming problem spread across the whole file, and across sibling fragments too. MemberCenterFragment, EncyclopediaFragment and PeriodPageFragment have the same pattern, so I'm treating this as a project-wide rename, not a local fix. I'll keep each rename mechanical. Each call goes to the API method its use implies. j() becomes getActivity(). m() becomes getChildFragmentManager(), because the tab fragments are nested in R.id.container inside this fragment. ContextCompat.b becomes getColor. .a(observer) becomes subscribe. The transaction calls become beginTransaction, hide, findFragmentByTag, show, add and commit. u() and v() become onResume() and onPause(), each still calling super first. The factory becomes newInstance(), which is the name used by PeriodPageFragment.

I could wrap all of this in helpers, or change the flow at the same time, for example switching to commitAllowingStateLoss or skipping the hide when the target tab is already showing. I'm not doing either. The goal is unchanged behaviour under correct names, and any behaviour tweak mixed into a rename would be hard to review. So switchFragment keeps its exact order: return early when getActivity() is null, hide currentFragment if there is one, look up the tag, then show what it finds or reflectively construct and add a new one, and commit. The reflective construction still swallows exceptions with printStackTrace. I'm leaving that as it is here.

There are edge cases to watch. highlightTab must still do nothing when getActivity() returns null, because colour lookup needs a context. The float button click must still ignore taps while memberOrders is null. In onResume, refreshVipState and requestUserToken(true) run after super.onResume(). In refreshVipState, the nested getVipCard subscription still refreshes the header on success and on failure. The comments that mention j() should say getActivity(), or they will mislead the next reader.

Outside this file, every caller of runPendingTasks() has to switch to newInstance(), and I still need to check where the factory is referenced. The sibling fragments get the same treatment, including EncyclopediaFragment's content-view helpers, which take the VolleyFragment base class's names. The base class itself may need matching renames, and I have to confirm what it exposes.

A test should pin down the lifecycle wiring: resuming the fragment triggers the VIP check and the token request, and pausing hides floatButtonView and pins it. For switchFragment, switching to a new tag adds a fragment under R.id.container in the child manager. Switching back to an earlier tag shows the existing instance rather than creating another one, and the previous fragment ends up hidden. It is also worth checking that newInstance() returns a distinct instance on each call, and that tapping the float button before orders load starts no activity.